SortComparator is hard to read and review because it calls into helpers and types with opaque one- or two-letter names. Examples are CompareValues.b.g, Intrinsics.r and the node type vt0 in the depth-ordering case. Other files are moving to descriptive names for the same shared helpers, such as Unit.INSTANCE, invoke and compare, and this comparator should follow them. Every ordering it produces must stay exactly as it is today, including the reversed boolean order, ties on depth, and the fallback for kind 0 and unlisted kinds.

Today compare switches on kind. Kind 0 and the default branch both call CompareValues.b.g(first, second) and take intValue of the result. Cases 1, 3 and 10 compare ints through Intrinsics.r. Case 1 deliberately passes second's flag first, so booleans sort in reverse. Case 9 casts both arguments to vt0 and reads a depth float through left.J.p.J. If the depths are equal under ==, it breaks the tie with Intrinsics.r on v(). Otherwise it uses Float.compare, which ranks NaN above every other depth. The need here is clarity, not a behaviour fix. The opaque names make it hard to confirm what each branch does.

I'm renaming the references to match the names being adopted elsewhere in the project. CompareValues.b becomes CompareValues.INSTANCE with invoke, Intrinsics.r becomes Intrinsics.compare, and vt0 becomes ComposeUiNode. Those classes are renamed in their own files, so these call sites have to follow. I'm keeping the argument order in every call, especially the reversed order in case 1. I'm also keeping the == check before Float.compare in case 9, because that pair decides whether 0.0 and -0.0 tie. The field names J, p, a and b and the method v() stay as they are. Renaming them belongs to their own classes, and I probably shouldn't widen the scope here. The Javadoc line that mentions CompareValues.b needs the new name too.

Every other use of the old names across the project has to move with this, or the build breaks. Those uses still need a look. A test should sort fixed inputs for each kind and check the results are unchanged. It should cover reversed booleans for kind 1, ascending ints for kinds 3 and 10, and a depth tie falling back to v() for kind 9. It should also check that 0.0 and -0.0 tie and that NaN sorts last, and that an unlisted kind behaves like kind 0.